On pull to refresh, each tab's scan clears and refills the list of status items on its own worker thread and stops the refresh spinner from that thread. The adapter reads the same list on the main thread, so the list can change under it and the spinner is touched off the UI thread. The list and spinner should change only on the main thread, and a test should prove it for the image and video tabs.

Today ImageScanTask, VideosScanTask and FilesScanTask run off the main thread. Each one clears fragment.images, videos or files, adds items to it as it walks the folder, and then calls refreshLayout.setRefreshing(false). Only the adapter update or empty notice goes through fragment.handler. A RecyclerView that lays out while the list is half-built can see a wrong count. I want each task to fill a local list, then post a swap (clear, then addAll) to the handler before its adapter update or empty notifier. The spinner reset should also be posted. Wrapping the list in a synchronized collection would not help, because the adapter would still see partial states between its notifications.

For the test I am adding a helper in TestSupport. It sets the spinner refreshing, copies the list, runs the given scan on a plain Thread and joins it. Then it asserts the list is unchanged and the spinner is still spinning. After idling the main looper it asserts the spinner has stopped. StatusTabsTest can then add a file, call the helper, and check the rows in the image and video tabs.